On the image quality screen, the panel for the saved level is highlighted, but pressing done without tapping a panel does not keep that level. If low or high was saved, reopening the screen and confirming quietly switches the setting to medium. The value stored on done should match whatever the screen shows as selected. When no valid level is stored, nothing is highlighted and medium should still be kept.

In onCreate I read the stored quality through getPreferences().getQuality(AppState.IMAGE_QUALITY_KEY) and compare it with 1, 2 and 3. The matching branch paints layoutL, layoutM or layoutH with the sett_bg colour, but none of the branches touches imageQuality, the field the done action stores. So the highlight and the value that gets saved come apart. The field apparently starts at medium, which is why only low and high are affected: a user who had chosen either one and confirms without tapping gets medium written back.

The fix is to set imageQuality = 1 in the layoutL branch and imageQuality = 3 in the layoutH branch, right where the colour is applied. That keeps the highlight and the stored choice coming from the same decision. I could instead re-read the preference in the done handler, but the tap listeners already update imageQuality, so seeding it once at start is the smaller change and keeps a single source of truth. Level 2 and any out-of-range value leave the field at its initial medium, and the comment should say that an unknown stored value highlights nothing and keeps medium. I also add a public findCachedView(int) that delegates to _$_findCachedViewById, because the row listeners such as SizeOrColorClickListener look views up under that name. Its other callers still need checking.

A test should open the screen with stored 1 and with stored 3, press done without tapping, and assert the same value is persisted. With stored 2, and with an unknown value such as 0, it should assert that medium is saved.